There is no test today for what the notification history screen does when the server fails. If the info-notifications endpoint errors, a student opening the screen from the dashboard should get the generic "something went wrong" message. The loading dialog should also close, so the screen is not left stuck behind a spinner. I want a regression test that sets up this failure and checks both outcomes, so a future change cannot quietly break the error path.

The existing tests in this class cover the happy path and the empty case. For the empty case they log in, open the history screen from the dashboard and wait for the no_data background with no adapter on the RecyclerView. Nothing covers a failing backend. The test support probably lets me swap the handler for a route on the embedded SchoolServer. I can point /gw/mob/getInfoNotifications at a handler that throws IllegalStateException, which should reach the client as an HTTP error, and put the old handler back in a finally block so other tests keep the normal route.

I will check two things. First, the latest toast matches the somethingwentwrong string, read through ShadowToast and polled with waitFor because the call is asynchronous. Second, the progress dialog is no longer showing, read through ShadowDialog.getLatestDialog(). Dismissal may be posted, or it may trail the toast by a frame. So before that assertion I idle the main looper for a second with shadowOf(getMainLooper()).idleFor, which also runs any messages delayed by up to that second. That is more reliable than putting the dialog check inside waitFor with the toast.

One edge case: getLatestDialog could return null if no progress dialog was ever shown. In that case the test would fail with an exception rather than a clean assertion. That is acceptable, because it means the screen did not show its loading dialog. If the activity does not yet handle errors this way, the fix belongs in its network callback. This test pins the behaviour in any case. Only imports change besides the new test: getMainLooper, assertFalse, SchoolServer, ShadowDialog, ShadowToast and Duration.